Several game test classes each carry their own copy of the same small helpers: one that simulates a player using the held item, and one that returns the text of the most recent chat or action-bar message. The copies have drifted. The shrine-and-lock version of the message helper throws when no message has arrived, while the summon-item and phone versions return an empty string. Each test class should rely on one shared behaviour for these, an empty message list should read as an empty string everywhere, and the tests' assertions should stay as they are.

SummonItemTest defines a private-ish static `use(class_3222)` that mimics the server's item interaction. It fires Fabric's `UseItemCallback` for the main hand first. If the result is anything other than a pass (`class_1269.field_5811`), it returns early. Otherwise it calls the held stack's use method and writes the resulting stack back into the main hand. The class also defines `last(List<class_2561>)`, which returns "" for an empty list and otherwise the string of the final message. PhoneTest has a `lastMessage` with that same empty-safe body. ShrineAndLockTest has a `last` with the same signature but without the empty check, so it indexes `size() - 1` and fails on an empty list.

The trouble is duplication with a real difference in behaviour. A test that reads the last message before anything is sent gets "" from two of the helpers and an exception from the third. Assertions like `contains(...)` or `endsWith(...)` give a clean failure on "", but an index exception points at the helper and hides what the test meant to check. Keeping three copies also means any fix to one is easily missed in the others.

I'm going to make ShrineAndLockTest's `last` the single message helper and give it the empty-list guard, which matches what the other two copies already do. SummonItemTest and PhoneTest then call `ShrineAndLockTest.last` and drop their own versions. For item use, I'll point SummonItemTest at `ItemJobsTest.use` and delete the local copy, so SummonItemTest no longer needs its imports for `UseItemCallback`, `class_1269`, `class_1271` and `class_2561`. `class_1268` stays, since the Azure Flute test still puts a stack into the main hand directly. I could move both helpers into `GameTest`, since every one of these classes extends it. That would be a wider edit to the base class, though, and the helpers already live in the test classes that use them most. Calling across sibling classes in the same package keeps this change small. I still need to confirm that `ItemJobsTest.use` takes a `class_3222` and goes through the same callback-then-item path, including writing the returned stack back to the hand. Several assertions depend on that: `method_7960()` on the held stack after a consuming summon, and the count staying at 1 for the Distortion Portal and Sacred Ash. If its return type differs, that is fine, because no call site in SummonItemTest uses the return value.

On edge cases, guarding the shrine helper changes its behaviour only for the empty list. Any existing shrine test that got a message keeps the same result. A shrine test that was relying on an exception from an empty list would now compare against "", which is a clearer failure anyway. PhoneTest's call sites pass `local.actionBarMessages` and `local.chatMessages` unchanged, so only the helper's name changes there.

The other call sites are all in SummonItemTest: the Azure Flute trip to the Hall of Origin and back, including the second-flute and capture cases; the Distortion Portal round trip; Curry of Justice and the three proofs; the two whistles and Sacred Ash; and the Urn of Embers charge messages. Every `use(...)` becomes the shared helper and every `last(...)` becomes the shrine one. Their expected strings, such as "Charge: 0/20", "Keldeo appears!" and "is fully charged!", stay as they are.

No new test is needed. The existing suites cover the behaviour, and they should pass exactly as before. That shows the shared `use` keeps the hand-slot write-back the summon assertions depend on, and that the guarded `last` still returns the final message's text.